When the screen rotates while the system permission prompt is showing, the user's answer gets lost. The permission-helper fragment comes back after re-creation, but it no longer recognises the result of the request it made, so no granted or denied broadcast goes out. Callers then wait forever. An answer given during or after a rotation should be reported exactly as it would be without one.

Each FrgmPermissionHelper gets its request_code from a shared static counter in its constructor. When the system re-creates the fragment after a configuration change, the constructor runs again and hands out a fresh code. onCreate only restores mPermissionAquired from the saved state. Everything else is rebuilt from the arguments in onAttach. So the permission result that arrives afterward carries the old code, and the re-created fragment's code no longer matches it. The answer is probably dropped wherever the result handler compares codes; that comparison is worth a quick look. The code is instance state, not configuration, so the right home is the saved-state bundle next to the grant flag. Putting it in the arguments would mean mutating them after construction.

I'll write request_code in onSaveInstanceState under a new key. In onCreate I'll read it back, defaulting to the freshly assigned value, so a bundle without the key leaves the constructor's code in place. The counter still advances on re-creation, which is harmless. I'll update the constructor comment to say the new code gets replaced. The test should build a host activity, add the helper, and capture the requested permission. Then it recreates the activity, feeds the original request code and a grant into onRequestPermissionsResult, and asserts the last broadcast is PERMISSION_GRANTED.